In the loan test, the phone-chooser activity is opened and used but never torn down. It stays alive while the book view is paused and receives the result. The test should close the chooser once its result is read, so the flow matches a real app and does not leak state into later steps.

Right now the test calls abrir(ChoosePhoneActivity.class) and immediately takes .get(), so the ActivityController is thrown away. After clicking the second contact and checking RESULT_OK and the phone "600333444", there is no way left to move the chooser through its lifecycle. It stays live while vista is paused, fed the result, and resumed. In a real app the chooser would finish and be destroyed before the caller resumes. Leaving it open probably also means it does not release whatever it holds, such as the contacts adapter or a cursor.

I'll keep the controller in a local variable and call destroy() on it after reading the result intent and before vista.pause(). That mirrors the real order of events. I don't want to rely on finish() alone, because in Robolectric that doesn't tear down the activity. Other tests in the suite that open activities through abrir probably need the same treatment, and that still needs a look. The test should keep pinning down the result code, the phone extra, and that the book view handles the result after resume.